Every spot in TurkulerActivity that fills the song list builds its SimpleCursorAdapter into a local variable named prjName. The name says nothing about what the object is. It reads like a project name and looks copied from an unrelated snippet. The same naming shows up in Fav_test. Anyone reading the list-refresh code, or the place that installs the view binder for favourite markers, has to stop and work out what prjName holds. The local should instead plainly say it is the list's adapter. Behaviour must stay exactly the same.

Right now TurkulerActivity builds the list in several places: the initial population that also sets the "Toplam … Türkü" status text, a refresh method, fav_listele, son_eklenen, and at least one other listing method. Each one repeats the same pattern. It takes a cursor c, maps the "turku_adi" and "fav" columns to R.id.isbn and R.id.row_id, constructs a SimpleCursorAdapter over R.layout.listrows, and hands it to mlistView.setAdapter. In the initial population, the same local also receives a ViewBinder. That binder compares rows against the semicolon-wrapped "favoriler" string from the default SharedPreferences. Every one of these locals is called prjName.

There is no functional bug here. The problem is readability. prjName suggests a string or a project identifier. It gives no hint that it is a cursor adapter, and that is most misleading at the setViewBinder call, where the reader needs to know what the binder attaches to. Because the name is copied into every listing method, the confusion is repeated each time. Fav_test uses the same name, so I'll rename it there too to keep the two activities consistent.

I'll rename the local to adapter in every method. The name is short, conventional for Android list code, and accurate. One option is to pull the repeated from/to/adapter/setAdapter block into a shared helper, since the code clearly invites it. I'm holding off on that for now. The first population differs because it attaches a ViewBinder and the others don't. Merging them would either change behaviour, with the binder suddenly applied everywhere, or need a parameter. Both are decisions worth making on their own rather than slipped into a rename. Promoting the adapter to a field so it could be reused is also out of scope, because each method creates a fresh adapter over a new cursor.

Edge cases are minimal because the locals are method-scoped. Inside the initial population method, the anonymous ViewBinder's setViewValue declares its own variables, such as viewSet and its parameters view, cursor and columnIndex. I should check that nothing in that inner class already uses the name adapter, so there's no shadowing or confusion. The from, to and c variables stay untouched. In Fav_test the mapping array is called columns rather than from, and I'll leave that as it is. I also need to confirm no other occurrence of prjName is left in either class.

There's little behaviour to test, but a quick check should confirm it is unchanged. The list should show the full song count and titles on launch. Favourite rows should still render through the ViewBinder. The favourites and most-recently-added listings should each repopulate mlistView as before. A clean compile with no remaining references to the old name is the main guard.